The transaction adapter for the direct-withdraw operation details calls the shared adapter helpers by opaque single-letter names: Adapters.b, Adapters.c and Adapters.m. Its own doc comment refers to "Adapters.m" too. A reader cannot tell from the call site which helper wraps for null, which builds an object adapter and which passes through an untyped value. Other adapters across the codebase are being moved to descriptive helper names. This adapter should follow them, with no change to how any field is read or written, so that the code can be read and reviewed without looking up each letter.

Right now TransactionAdapter2 decodes twelve fields of OnOperations__DrareraDirectWithdraw in a loop over reader.selectName(RESPONSE_NAMES), and toJson writes them back in the same order. The string fields (blockchainTxId, drareraFee, drareraId, paymentMethod, walletAddress) go through Adapters.b around the StringType response adapter. The two currency objects go through Adapters.b(Adapters.c(..., true)). The untyped amount, fee, rate and commission fields go through Adapters.m. Which letter means what is not obvious from the code. Only the comments hint at it, such as the note that the currency object is "wrapped for null".

The wider effort is to give these helpers readable names, and sibling adapters are already being converted. In AvatarDataAdapter and TranslationTagAdapter the null-wrapping helper becomes Adapters.nullable, and their comments say so. In QuoteResponseAdapter2 the untyped adapter becomes Adapters.NullableAnyAdapter. From the sibling changes I read the mapping as b to nullable and m to NullableAnyAdapter. Adapters.c takes an adapter and a boolean and produces the nested object adapter, so obj is a fitting name for it. I still need to confirm that the runtime Adapters object actually exposes obj with the same (adapter, Boolean) signature.

I'm doing a straight one-to-one rename, not anything more ambitious. One option would be to hoist the repeated nullable(responseAdapterFor<String>(StringType.type)) into a shared local value. Another would be to introduce typed adapters for the amount fields in place of Any?. Both would change behaviour or structure at the same time, and that muddies review. The class comment explicitly promises that these fields keep whatever JSON value arrives with no numeric conversion. Keeping NullableAnyAdapter preserves that, and the comment only needs its reference changed from Adapters.m to the new name.

The edge cases to preserve all sit in the wrapping order and the branch indices. A null "destCurrency" or "sourceCurrency" must still short-circuit in the nullable wrapper before reaching DestCurrencyAdapter or SourceCurrencyAdapter. So the nesting stays nullable(obj(..., true)), not the reverse, and the true flag stays as is. The when branches 0 through 11 must keep their numbers, because the existing comment warns that reordering RESPONSE_NAMES means renumbering every branch. I'm not touching the list, so the indices stay aligned. The else -> break exit also stays.

Beyond this file, the other adapters in the codebase that still use the letter names have to move over together. Otherwise the old names end up with only some callers left, and it is unclear whether they can go. Some of those files also swap b_2 and x_2 for Adapter and CustomScalarAdapters. This file already uses Adapter, so I only need to check that its imports still resolve Adapters under the new names. If the old single-letter members are being removed from the runtime object, every caller must be converted in the same change or the build breaks. That still needs a project-wide search.

For tests, a round trip through fromJson and toJson on a representative payload should pin this down. The payload should have every field present, a null destCurrency and sourceCurrency, missing keys that stay null, and numeric amounts kept as their raw JSON values. Each field should come back identical, and the written JSON should list the names in the same order as before. Since the change is meant to be purely a rename, any difference in output would point to a wrong mapping of letters to helpers.